The onboarding information fragment still imports helpers from old scattered packages: the viewBinding delegate, the clicks extension, posixLocale and logUserInteraction. These should resolve from the app's consolidated packages, consistent with the other screens being migrated. That keeps the module building on a single set of helper locations.

Right now this fragment pulls viewBinding from delegates, clicks and posixLocale from extensions, and logUserInteraction from logging. Across the app those helpers are being gathered into one place. The view-binding delegate now comes from app.di, with a Fragment receiver variant and an explicit-fragment variant. The logging helpers live under app.logging, and posixLocale moves to app.util. For clicks, I'll use RxBinding's com.jakewharton.rxbinding4.view.clicks directly rather than keep a local wrapper. The other fragments already do the same. I only swap import paths. Call sites stay untouched as long as signatures match.

getObjectFromJson stays in extensions for now, since it isn't part of this sweep. A few things still need a look. The Observable that RxBinding's clicks returns must fit the existing subscribers here. posixLocale in app.util must keep the same receiver and return type. The fragment must still compile, and whatever onboarding tests exist should confirm that taps still log interactions.